The content view holders still cast every findViewById result explicitly, for example to ImageButton, TextView or LinearLayout. The compile SDK already returns a generic type from findViewById, so these casts are redundant noise that lint flags. The cleanup should be consistent across the content view holders.

In ContentVoteViewHolder the constructor looks up five star buttons, ibStar1 through ibStar5, and casts each result to ImageButton before tagging them 1 to 5. Because findViewById is generic in the API level we build against, the cast adds nothing. The target type is inferred from the local variable declaration, so dropping the cast changes no behaviour. If an id pointed to the wrong widget type, the ClassCastException would still be thrown at assignment, as it is now. The cleanup is the only change I want: I leave the tagging, the click wiring and the Di.inject call alone.

The same casts appear in the gallery, title, description, image and like holders, so I remove them there too and keep the pattern uniform. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick sanity run of the content list to confirm that each holder still binds.